The avatar-picking result handling in the personal info screen checks for success by comparing the result code against the bare number -1. Readers have to know that -1 means "OK" to follow the camera, crop and album branches. The checks should read clearly as "the result succeeded" while behaving exactly as they do today.

In onActivityResult the three branches compare resultCode with the literal -1. Request 121 is the camera and uses data != null || resultCode == -1. Request 122 is the crop screen and puts the returned bitmap into imgHead. Request 123 is the album and passes data.getData() to CuttingPicturesUtil.startPhotoZoom. The value -1 is what Android's RESULT_OK stands for, and the class inherits that constant through BaseActivity from Activity. Using RESULT_OK changes nothing at runtime and states the intent directly. I considered adding a local constant, but that would only duplicate what the framework already provides.

This is part of a wider cleanup of magic numbers. A custom result code and a hard-coded page size in other screens are getting named values at the same time. I keep the conditions exactly as they are, including the || in case 121 versus && in 122 and 123. Reworking that logic would be a separate change. A test only needs to confirm that the behaviour is unchanged. A successful crop result with data still updates imgHead. A cancelled result with null data in 122 or 123 is still ignored.